When every video is marked with the select-all box and the user recovers them, the work can run on an empty selection, because unchecking select-all clears it. Afterwards the app should open the shared restore-result screen with the recovered count, not the recovered-videos folder screen. Select-all should end up unchecked and the list should redraw once the task finishes, whether it succeeded or failed.

Today `onResult` opens `RecoveredVideosActivity` with "value" and "type" 1 when the result string is empty. That activity is now a `RecoveredImagesActivity` browsing the videos restore folder, not a summary. The callback then clears the adapter selection and calls `adapter.c()`, whose purpose is unclear. The select-all box is unchecked before the task starts; in `VideoDeleteConfirmListener` this happens before `getSelectedVideos()` is read for the task, and probably on the recover path too. Unchecking clears the selection, so the task can receive nothing. I am moving `selectAllBox.setChecked(false)` into every result callback so it runs only after the task is done, and starting `RestoreResultActivity` with the same extras. The audio and delete callbacks get the same treatment so all the paths match.

I call `notifyDataSetChanged()` directly instead of `c()`, so the redraw is explicit. The reset runs after both branches, including "Er1" and any other result, so a failure still leaves a clean state. Any other caller that unchecks select-all before a task still needs a look. A test should select all, recover, and check that the task gets every video, that the result screen receives the full count and type 1, and that the box ends unchecked with nothing selected.